Tests that need a signed-in user currently have no way to go through the app's real login path. They can create an account on the fake server and get a token, but the app itself never learns it is logged in. Worse, the app's logged-in state is kept in a static, so it can leak from one test into the next. I want each test to start logged out, and tests to have an easy way to sign in as a given phone and password.

Today AppTestBase has a @Before hook, forgetDatabase, that clears the static DatabaseHolder.database by reflection, because every test gets a fresh app but statics survive. The login flag in ScmyCoreUtils is also static and is never reset, so a test that logs in leaves the next test logged in. I'll rename the hook to resetApp and call ScmyCoreUtils.setLoggedIn(false) before clearing the database. For signing in, registerAndLogin only drives the server's JSON endpoints and hands back a token. It leaves the client's state untouched. So I'll add a loginAs(phone, password) helper. It encodes the raw password with ScmyCoreUtils.encodePassword, so the server stores what the app will later send. It registers only when the store has no SMS code for that phone, using that as a cheap "already registered" check so repeated calls in a test don't fail on a duplicate registration. Then it builds a ScmyReqLogin and calls ApiClient.login.

The reply comes back on another thread, so I'll pump the main looper with waitFor(ScmyCoreUtils::isLoggedIn) and then return getUserId(). A no-op LoginSuccessListener is enough, since the observable effect is the flag. The smsCode(phone) overload without a type still needs a look to confirm the store has it. A test should pin down that a new test starts logged out, and that loginAs leaves isLoggedIn true with a user id matching the server's account, also when called twice for the same phone.